The update-download code is hard to read. There is a bare API-level number with a comment that explains it. There are redundant CharSequence casts on string arguments. Names are vague or misleading: `i`, `filePath` for a File, `displayHelper` for a key-value store, `latestVersionCode` holding a version name, and the misspelled `downlaodDir`. Please tidy these without changing behaviour, so the next person working on updates isn't misled.

In ApkDownloader, the notification setup checks `Build.VERSION.SDK_INT >= 14` and relies on a trailing comment to say that means 4.0. The named constant `Build.VERSION_CODES.ICE_CREAM_SANDWICH` expresses the same threshold directly, and the `>=` comparison stays exactly as it is. The `(CharSequence)` casts on `contentTitle` and the "下载中..." literal add nothing, since these are probably already strings and CharSequence arguments are accepted as is. In `openApk`, the parameter `filePath` is actually a File pointing at the APK, so `apkFile` is more accurate, and `intent` reads better than `i`. I am only renaming, so the intent action, MIME type, flags and `startActivity` call stay identical.

UpdateManager has the same kind of naming debt. `displayHelper` is a KeyValueStorage that happens to hold screen dimensions, so I'll call it `store`. The `showUpdateDialog` parameter is assigned to `versionName`, so it should be `latestVersionName`. I'll fix the `downlaodDir` typo. All of these are private or local names, or parameter names, so callers shouldn't break, but I still need to check that nothing else refers to the old names. No test should see any difference. At most, a check that the notification still shows on API 14+ and that the install intent is unchanged.